The store detail screen is out of step with the app's current shared APIs, and it probably no longer compiles. It still reaches the app component, the maps helper, the loading dialog, the view models, the favorites data source and the device location through names and signatures that have since changed. The sibling store search screens are being moved to the same current APIs. The detail screen needs to match them so it builds again and behaves the same: dialing, opening maps, showing events, toggling a favorite, and showing distance from the user's location. Favorite toggling should be offered only to signed-in users.

Right now StoreDetailFragment builds its StoreSearchDataSource from properties on DrabeLioApplication.appComponent, including a userRepository. It opens maps through MapUtils.openMaps. It reads storeEventsViewModel.events and dashboardViewModel.events as properties. It gates the favorite tap on favoriteHelper.searchConfig.isFavoritesEnabled() and gets the location from UserLocation.fetchCurrentLocation. All of these follow an older shape of the shared code. The component is now reached through getAppComponent(), and the user repository is exposed as userRepositoryRx. The other store search fragments are being rewritten to pass basketRepository, storeRepository (wrapped in WaitlistStoreRepository on the wait-list screen), userRepositoryRx and favoriteStoreRepository, so this fragment should build its data source the same way.

For most of these I am not changing behaviour, only the call: getAppComponent(), MapUtils.openMap, getEvents() on both view models, favoriteHelper.getStores() in place of favoriteStores(), and LottieLoadingDialog.dismissInstance() in place of dismissDialog(). The observers keep their lifecycle owners. Events stay bound to viewLifecycleOwner, and dashboard events stay bound to the fragment and still go through consume(), so the once-only handling does not change.

The favorite path needs more care. The gate becomes getSearchConfig().isUserSignedIn(). That is a real change in meaning: the toggle now depends on sign-in rather than on a favorites-enabled flag. The comment above it about favorites being disabled should be reworded so it does not mislead. The analytics call moves from onFavoriteToggled to onStoreSelected. The other screens are aliasing the old StoreSearchAnalytics name to StoreSearchCallbacks, so this looks like the current callback surface, but I still need to confirm that onStoreSelected takes a store, a boolean and the permission flag in that order. It must keep receiving the previous state, isFavorite, not the new one, as the inline comment says.

For location, the shared code now keeps its location helpers in LocationBounds2. The Java search fragment already uses its isLocationEnabled, and the same object probably exposes observeLocation returning an rx Single. I could add a suspending wrapper, but the work already runs in lifecycleScope.launch(Dispatchers.IO), so blocking with toBlocking().value() there is acceptable and keeps the change small. There are some edge cases. value() throws if the Single errors, and the surrounding try has to keep catching that. The blocking call is not cancelled cooperatively when the scope is cancelled. requireContext() throws if the fragment is already detached when the coroutine starts, where activity would have passed null. The userLocation assignment must still come before updateMilesAway, because that function reads the lateinit field.

The imports change with this: UserLocation goes and LocationBounds2 comes in. The other fragments are updated alongside, so the four-argument StoreSearchDataSource constructor should now be the only form in use. I should search for any remaining callers of the old names.

A test should pin down the favorite flow. A signed-out user sees no dialog and no call. A signed-in user gets setFavorite called with the negated state and the callback called with the original state. The icon updates to the negated value on success. The dialog is dismissed on both success and error. For location, a test should check that a failing Single does not crash the fragment and that a success updates the miles-away text.